In Bearing Up mode with 3D disabled, the app sometimes saves a tilt the user never chose. It records intermediate values while the Bearing Up tilt is still easing. Only tilts the user deliberately sets should be remembered, so the stored value isn't overwritten with a transitional tilt.

Right now persistTiltListener writes the live tilt to lastBearingUpTilt when all of these hold: 3D is disabled, the mode is BEARING_UP or NOT_FOLLOWING, the time is past tiltAnimatorEndAt, the tilt is at least 0.5°, and it differs from the stored value by at least 0.5°. The tiltAnimatorEndAt guard only covers the entry animation. In Bearing Up the map can also be easing its tilt while manualTiltActive is set. Camera changes during that easing pass every check, so a mid-transition tilt gets saved as if the user chose it.

The fix is one early return when currentMode is BEARING_UP and manualTiltActive is true. I'm keeping NOT_FOLLOWING out of that guard so free-mode tilts still persist. Extending tiltAnimatorEndAt to cover the easing would also work, but it would mix up two different timers. I still need to check where manualTiltActive gets cleared, because the user's final tilt should be recorded after easing ends. A test should check that nothing persists while manualTiltActive is true in Bearing Up, and that persistence resumes once it is cleared.